The connection that binds the audio screen to its playback service still routes its work through static helpers on the Audio77090 class, and it calls the service and playlist through older names (getPlaybackState, differsFrom). The other service connections in the project have moved to one shared service and playlist API and keep this state on the screen itself. This class should do the same. When the service binds, the screen should update its indicators and show the paused display. It should then reconcile playlists and play order with the service and clear its cache state, using the screen's own state.

Today onServiceConnected stores the bound service, marks serviceBound and refreshes the seek bar. The indicator, paused-state, play-order, sync and finishing steps go through static calls on Audio77090: updatePlaybackViews, restorePausedPlayback, syncPlayOrder, restoreShuffle, restoreRepeat and finishServiceBinding. Those helpers work on global state instead of the activity they are handed, and they follow an API that the sibling connections no longer use. Those siblings read the state with getState(), compare playlists with matches(), and call refresh() and setPlayOrder() with a mode taken from the player object.

I am moving each step onto the audio instance. updateIndicators runs after binding. startBlinking runs when getState() reports Paused. getShuffleMode feeds setPlayOrder in both the empty-service branch and the adopt branch. When needsPlaylistSync is set, syncServicePlaylist(audio.playlist) and updateListAdapter(audio.getListView()) run. clearCacheState finishes the bind. The branch test becomes playlist.matches(servicePlaylist), and the comment now says a matching service playlist wins. That agrees with the other connections, but it reverses the old differsFrom meaning, so I need to confirm that matches() really has the meaning the comment gives it. I am also carrying over the bare getShuffleMode() calls whose result is thrown away, as the syncPlayOrder calls were. They probably need a look on their own, not quiet removal here.

Edge cases stay as they are. A null or empty service playlist still receives the screen's playlist. The adapter is only updated when it is non-null. The null check on playlist and audioService still guards the whole block. The instance methods have to exist on the audio class, and the Audio77090 helpers probably become unused. A test should bind against a paused service, an empty one and one with a matching playlist. It should check that play order comes from getShuffleMode, that the adapter gets the service playlist, that the sync steps run only when needsPlaylistSync is set, and that cache state is cleared every time.